The boolean passed through the displacement constructors into each Simulation constructor is named `_isStandAlone` in some models and `invisible` or `_isApplet` in others. The string goes under `simName` or `_view`. Each name suggests a different meaning, and none says what the flag really controls. Readers misjudge the startup order. The parameters should be named consistently across the models, by what they actually do.

Right now displacement's full constructor takes `simName` and `_isStandAlone`. It forwards both unchanged to displacementSimulation. There the string only reaches the displacementView constructor, and the boolean only picks the order of setAutoplay and reset. The comments speak of "standalone" and "embedded" paths, but the flag just decides whether autoplay is set before or after reset(). In displacement both orders end with autoplay on; in the other models autoplay ends off. Across the models the same flag is also called `invisible` and `_isApplet`, and the applet reading in rotateball probably does not match what callers pass. Renaming it everywhere to `resetFlag`, and the string to `viewName`, describes the behavior without guessing about deployment mode.

This is a rename only. The parameter order stays the same, so callers such as the one-argument constructor that passes `true` are unaffected. The conditions keep their sense and only the comments get rewritten. I rename the Simulation constructors in the same pass, along with their comments. There is no behavior to test beyond compiling and checking that startup ordering is unchanged.